In the DB2 client completion check, the loop that scans the log file for the completion message uses placeholder names (`bar`, `barIndex`) that say nothing about what they hold. Give them names that make clear the loop walks the file's lines, with no change in behaviour.

The code resolves the file path, checks that the file exists, and reads it with `fs.readAsciiFile` into a string array named `bar`. It then loops with `barIndex`, and if any line contains `_completionMsg` at any position (`indexOf` returning zero or more), it sets `_isDone` to true and returns. The logic is fine, but `bar` is a meaningless placeholder. Anyone reading the check has to work out that it holds the file's lines. Its comment already talks about "a line", so the names work against the code's own wording.

I'm renaming `bar` to `lines` and `barIndex` to `lineIndex`. Both are local to this block, so nothing else in the file or project needs to change. I'm leaving the `>= 0` comparison, the early return and the existing comment exactly as they are, so a match at the first character still counts. I'm not converting this to an enhanced for loop, which keeps the rename purely cosmetic. Existing tests of the completion detection should pass unchanged, and there's no new behaviour to pin down.